The game's Android shell is still wired to the SuperMaster platform SDK, but the project now builds against the CS Master SDK. The application class has to start the CS Master SDK at launch, keeping portrait mode and accreditation on, so that the platform adapter finds it ready.

Right now QdApplication extends SuperMasterApplication. In initSdk it builds a SuperMasterConfig, sets landscape to false and open-accredit to true, and passes it to SuperMasterSDK.getInstance().initApplication. PlatformSdk is being moved to CSMasterSDK and its callback and entity types. If the application class keeps starting the old SDK, the CSMasterSDK instance that PlatformSdk gets through getInstance is probably never given its config. In CSMasterBaseSDK, initApplication is what stores masterConfig.

The fix is a straight swap: extend CSMasterApplication, and build a CSMasterConfig that gets the same two settings before initApplication runs. I'm not adding a compatibility layer or keeping both SDKs, because the whole project is changing over. PlatformSdk still imports SuperMD5 from the old com.supercore package, so whether that dependency stays on the classpath still needs a look. To check it, the app should launch in portrait and PlatformSdk should read a non-null masterConfig before the first activity's init runs.